On first launch the splash screen turns on the monitoring SDK and records the launch as done without ever asking the user. Users must see the privacy policy first and agree before any monitoring starts. If they decline, the app should close, and the policy should appear again on the next launch. Agreement is remembered, so later launches skip the prompt.

There is a second problem. The home screen can be opened twice when the "homeReady" broadcast and the splash countdown both fire. The timer can also keep running after the splash screen is destroyed. The home screen should open only once.

Today `showPrivacyPolicy` reads `notFirst` from the `privacy_policy_groud_id` preferences. When the flag is unset it calls `initMonitorSdk`, stores `notFirst` as true and falls through to `doSplashTask`. The user never makes a choice, so monitoring starts unconditionally on first run.

I want a consent step between reading the flag and doing anything else. On first run I build a `CustomDialogView`, switch it to its privacy-policy type, show it and return early. In the click callback, only the agree action runs `initMonitorSdk`, writes the flag (which is why `sharedPrefUtil` becomes final) and calls `doSplashTask`. Any other action calls `mainApp.exit()`. I deliberately don't write the flag before the choice, so declining leaves it unset and the next launch asks again.

I'm treating action 0 as agree. I still need to confirm that the privacy type actually reports 0 for its agree button. In `RuntimePermissionManager` the confirming action of the permission dialogs is 1. I also need to check whether the dialog can be dismissed with back or an outside tap without firing the callback. That would leave the user on a blank splash with nothing running.

The timer issue comes from `finishSplashScreen` being reachable three ways: the skip button, the countdown's `onFinish`, and the `homeReady` broadcast. Every call starts the home app. The skip button already cancels `countDownTimer` first, but the `homeReady` branch does not, so the countdown can still finish and start the home app a second time. I'll cancel the timer in the `homeReady` branch before finishing, the same way the skip handler does. I'll also cancel it in `onDestroy`, next to the receiver unregistration, so a destroyed activity can't be finished from a stale tick. I'm leaving the `ACTION_TIMEOUT` branch alone.

Tests should cover these cases. On a fresh install the dialog appears and the monitor SDK is not initialised before a choice. Agreeing initialises it, stores the flag and proceeds to the splash task. Declining exits and leaves the flag unset. A second launch goes straight to `doSplashTask` with no dialog. When `homeReady` arrives before the countdown ends, the home app starts exactly once. Destroying the activity mid-countdown triggers no later `finishSplashScreen`.